The generated data-binding classes, including BeneficiaryGroupBinding, refer to a resource class `R.id_2` and a component type `androidx.databinding.f_2`. Neither is the standard Android or data-binding name, so these bindings do not line up with the rest of the app and are hard to read. They should use the normal `R.id` view IDs and the `DataBindingComponent` type so they compile against the real library and resources.

Right now BeneficiaryGroupBinding's static block registers its views through `R.id_2`: constLayout2, tvBeneficiaryDetails, tvCreateNewGroup, tvName and divider3, mapped to slots 2 through 6. Both constructors take an `androidx.databinding.f_2` as the binding component. Why those names exist is unclear. What matters is that `ViewDataBinding.mapBindings` and the `ListSectionBinding` super constructor probably expect the library's `DataBindingComponent`, and the view IDs should come from the app's `R.id`. My fix is to rename, not to add shims. I point each `put` at `R.id` and change both constructor signatures to `DataBindingComponent`. Aliasing `f_2` or keeping an `id_2` class would leave the confusion in place.

The slot numbers, the count of 7 and the `bindings[6]` and `bindings[1]` casts stay exactly as they are. Only the names change, and the slot order must not move. The same rename has to happen in TransferReceiptBinding, BillingCheckoutBinding, ActivateCardBinding2, AldaVioBinding and the other bindings. TransferReceiptBinding also swaps an unclear helper call for plain string concatenation. I still need to check that every ID listed exists in `R.id`. A test should inflate the layout and confirm each view lands in the expected field, for example that the RecyclerView comes from slot 1 and divider3 from slot 6.